The TopSpotStatusResult JSON adapter refers to its core types through short names whose meaning is unclear: h_2, k_2, q_2, t_2, and helpers c_2.w and c_2.o imported from packages Mn and Nn. Reading or reviewing the adapter means guessing which name is the adapter base class, the reader, the writer, the Moshi instance, and which helper reports a null value versus a missing key. The adapter should use Moshi's public names instead, and the sibling adapters should get the same treatment. Parsing behaviour and error reporting must not change. This matters because these adapters are maintained by hand.

Today TopSpotStatusResultJsonAdapter takes a t_2 in its constructor and extends h_2<TopSpotStatusResult>. It builds its options with k_2.b_2.a over six names and gets per-type adapters from moshi.f. fromJson reads from a k_2 and toJson writes to a q_2. Every key is required. An explicit null throws c_2.w at the branch where it is read. A key that never appears is still null after the loop and throws c_2.o when the result is constructed. The constructor arguments are checked left to right, so an empty object reports mostRecentActivation first.

The roles of these names are clear from how they are used. The class with fromJson and toJson overrides is JsonAdapter. The object passed in as moshi, whose f method supplies the per-type adapters, is Moshi. The reader is JsonReader and the writer is JsonWriter. The two helpers map to Util.unexpectedNull and Util.missingProperty. The c_2.w calls sit where a value was read as null, and the c_2.o calls sit where a key was never seen. I have to keep that pairing exact. Swapping the helpers would still compile, but callers would get the wrong error for the wrong case. So I match each call by where it sits, not by its letter.

I am changing the imports and type references directly rather than adding typealiases over the old names. Aliases would leave two names for the same thing and would not make the error helpers any clearer. I am keeping the scope narrow on purpose. The nested JsonReader.b_2 with its .a factory keeps its member name. So do calls such as reader.d(), reader.N(options) and moshi.f(...), and the javaPrimitiveType!! lookups. Renaming those depends on what the library exposes under those members, and that is a separate step. This pass only changes how the file names its types and helpers.

The adapter's behaviour must stay the same. I am keeping the branch order tied to the options list, and its comment about renumbering still holds. The shared intAdapter and booleanAdapter stay as they are. Repeated keys still overwrite earlier values. The toJson null guard still throws NullPointerException with the "Wrap in .nullSafe()" message. The field name and JSON name passed to each helper stay identical, so the error messages keep naming the same properties.

Other adapters use the same imports and need the same edit: NotificationTypeDtoJsonAdapter, EmailOptInDtoJsonAdapter and AccountDeletionSurveyAnswerJsonAdapter. In NotificationTypeDto the first helper argument is "value__" while the JSON name is "value", and that asymmetry must survive the edit. There are probably more adapters like these. I still need to search the project for any remaining imports from Mn or Nn so that nothing is left half converted, and to check that com.squareup.moshi.internal.Util is on the classpath for every module that touches them.

A test should pin the behaviour down rather than the names. A complete object with all six keys should parse into the expected TopSpotStatusResult. An explicit null for each key should fail with the unexpected-null error naming that key. An empty object should fail with the missing-property error for mostRecentActivation. Omitting only a later key should name that key. An unknown key should be skipped. toJson with null should throw the NullPointerException. Running the same cases against the sibling adapters would catch a swapped helper anywhere in the batch. A clean compile already confirms the type mapping.